The reader module's engine logic doesn't build because the DRM handler points at helper and DRM types that no longer resolve. It needs to compile against the single shared `drm` package and the current app utility, with token loading behaving as before.

Today `DrmHandler` imports `app.App` and takes `DrmTimeStampListener` from `com.torbedor.eva.readUI.braneto`. In `loadToken` it casts the routed `/reader/DrmServiceProviderImpl` provider to `DrmServiceProvider<Any>`. Sibling files reach the same provider through `service.` and `drmservice.` packages and the listener through `listener.`, and they are moving to `drm.DrmServiceProvider` and `drm.DrmTimeStampListener`. Since none of them passes a type argument, the interface in `drm` is probably not generic, so the `<Any>` cast will fail to compile.

I'll switch to `drm.DrmTimeStampListener` and cast to the plain `DrmServiceProvider`. For the app helper I'll import `app.AppUtil as App` instead of renaming every `App` use in the file. Other engine and UI classes alias `AppUtil` the same way, so the call sites stay unchanged. Any call through `App` still needs a check that `AppUtil` exposes the same members.

The cast still throws if the route resolves to another type, as the existing comment warns. A test should pin down two things: `loadToken(bookId, chapterId)` returns exactly what the provider's `loadChapToken` gives for those ids, and the module compiles cleanly.